VoiceRecordHelper's constructor takes a parameter of the opaque type x and registers its cleanup through an unclear method a with a cast to u. Readers cannot tell that this is a lifecycle observer. The helper should use the standard AndroidX lifecycle API names instead, consistent with the rest of the codebase, while keeping the same release-on-end behaviour.

Today the constructor takes an x, calls getLifecycle().a(...) on it, and casts the lambda to u. Inside the lambda it asks LifecycleUtils.isLifecycleEnded(lifecycleOwner, event) and calls release() when that returns true. These names are unclear, and they hide that this is a LifecycleOwner registering a LifecycleEventObserver via addObserver. The same cleanup is being done across the project: BaseManager, ApiResponseHandler, ChatBitmapCache and others now use LifecycleOwner, Lifecycle, LifecycleEventObserver, addObserver and removeObserver. So I swap the imports and types here too rather than wrap or alias the old names.

The behaviour must stay identical. The same lambda with the same condition still calls release(). I keep the explicit LifecycleEventObserver cast so the lambda's target type is unambiguous. Callers that passed an x must now pass a LifecycleOwner, so I'll check each call site.

A test should pin down that release() runs once the owner's lifecycle is reported ended, and not before.